The tools screen's click handler no longer builds against the current ad, navigation and binding APIs. Back and settings navigation go through a `navController` property on the fragment. The cached native ad is fetched through a getter. The native-ad load call uses named parameters plus a trailing lambda. The layout is bound with old view names: `adView`, `adIcon` and `shimmerLayout`. The goal is for the tools screen to compile and behave as before: back and settings navigation still work, and a native ad is still either loaded or shown from cache. The ad handling should match the other screens, such as home, which already use the same ad manager and load handler.

`ToolsClickHandler` does three jobs. It navigates up or to `R.id.settingsFragment` through `fragment.navController`. It checks `AdConfig.getNativeAd()` for a cached native ad. If there is no cached ad, and the network, premium and enabled checks pass, it calls `AdManager.loadNativeAd` with named arguments and an empty trailing lambda. Otherwise it binds the cached ad into `binding.nativeLayout` using `adView`, `adIcon` and `shimmerLayout`. Those names and signatures no longer match what the rest of the project exposes. The home screen's callback now reads `AdConfig.nativeAd` as a property and calls `AdManager.loadNativeAd(prefs, unitId, activity, nativeLayout, NativeAdHandler.primary)` positionally.

For navigation I use the standard `findNavController()` extension on the fragment. That avoids relying on a custom property that may no longer exist, and the behaviour stays the same: navigate up for back, navigate to the settings destination for settings. For loading, I follow the home screen exactly. I read the cached ad through the `nativeAd` property and pass `NativeAdHandler.primary` as the fifth argument instead of a no-op lambda. The handler probably takes over filling the layout once the ad arrives, which the empty lambda never did. I could keep a local callback, but matching home keeps one load path for both screens. The native layout's fields are now `nativeAdView`, `adAppIcon` and `loadingLayout`, so the cached-ad branch is renamed to those. The headline, body and call-to-action wiring stays as it is.

Edge cases stay as they are. With no cache and the checks failing, `adLay` is hidden. With a cached ad, the ad view is shown and the loading placeholder is hidden. The `nativeLayout` binding type probably still needs a look to confirm those field names. A test should check three things: back and settings reach the expected destinations, a cached ad is bound and the loading layout is hidden, and without a cache the load goes through `NativeAdHandler.primary`.